Several names in the popup code misdescribe what they are. The class that panels read touch flags and coordinates from is called ValueBridge, and the listener type that popups report a chosen button or row to is called GridListener, though it serves popups and not grids. Renaming these to match their actual roles makes the popup code easier to follow and maintain.

Today OptionsPanel polls ValueBridge.readFlag(0) and, when it is set, tests each option against ValueBridge.readFloatValue(0) and readFloatOffset(0). On a hit it plays a sound, closes the panel and reports the option's index to a listener. Both layout overloads take a GridListener and pass it to PopupPanel.init. The names are the problem: ValueBridge is where input is read from, and GridListener is the callback for popup panels. I am renaming them to InputReader and PopupListener. This is a pure rename, so the hit-testing order, the sound call, setOpen(false) and the index that is reported all stay as they are.

The renames only work if they are made together across the project. PopupPanel's listener field and init signature have to change, or OptionsPanel's layout will not compile. The same goes for ChoicePanel, ProductMenuScreen and the other popups that read input the same way. A few classes in the same area also get clearer names while I am there, such as DifficultyPanel becoming MessageBox and LevelPanel becoming OfferRow. Behavior should not change, so a test only needs to confirm that a touch inside option i still calls onCellChanged with i and closes the panel.